The reset of Dexter's static permission-request state sits in one test class's sign-in helper. Any other test that asks for runtime permissions through Dexter can still find a request left open by an earlier test, which blocks its own request and makes it flaky. Clear this stale state once for every test, so that no test has to remember to do it.

Right now the `client(String mobile)` helper in MyMissionsTest sets Dexter's static "instance" field to null through ReflectionHelpers before it grants permissions and signs in. The comment there gives the cause. Dexter keeps one request at a time in a static field, so a request that an earlier test left open carries into the next test under the same JVM and blocks it. The fix only covers tests that go through this helper. Other test classes that end up in the permission sheet probably do not do this.

I am moving the reset into TestApp.onCreate, next to FirebaseApp.clearInstancesForTest(). Robolectric creates the application fresh for each test, so this is the one hook that every test passes through. After the move, the helper no longer needs the Dexter and ReflectionHelpers imports. The reset has to run before super.onCreate(), in case AppController touches Dexter. A test should pin down that a permission-asking flow still works when it runs after another test that leaves a request open.